The config parsers read JSON fields through free-standing helpers that take the JSON object as their first argument, as in onInt(json, KEY). This reads awkwardly and differs from how other JSON access reads elsewhere in the codebase. Parsing should read naturally off the JSON object itself, consistently across all parsers, with no change in which keys are read or how their values are applied.

Right now TimeSkipParser.parse builds a TimeSkipConfig.TimeSkipBuilder and uses onInt and onBoolean with json passed as the first argument. These read the seek button seconds, the seek-behind and seek-forward toggles, the progressbar and time label toggles, and the control bar hide delay. The hide delay is forwarded as it.toLong() with TimeUnit.SECONDS, so 15 in JSON becomes 15000 ms. I want the calls to hang off the JSONObject as receiver, json.onInt(KEY) { ... } and json.onBoolean(KEY) { ... }. The callers then read as "on this json, if this key exists, do this," and the same form works in every parser. DvrParser's read of ALLOW_DVR_KEY moves to the same form.

This is only a change of call shape. Each key and each builder setter stays as it is, and so does the seconds conversion for the hide delay. I'll keep the existing comment about seconds becoming milliseconds. The helpers probably become extension functions on JSONObject, presumably wherever ConfigParser2 or its helpers live. I still need to check whether the old forms are removed or kept, and whether other parsers still call them. A test should confirm that missing keys leave the builder defaults unchanged and that a present key of the wrong type behaves as before. It should also check that controlBarHideDelay 15 still gives 15000 ms and that each boolean reaches its matching setter.